Two test classes each trigger a pull to refresh on a SwipeRefreshLayout by reaching into its private refresh listener through reflection, and each keeps its own copy of that code. I want the trigger to exist in one shared place, so that a change to the layout's internals means fixing one spot instead of two.

Today MatchInfoAndScoreBoardTest's pullAndWait looks up SwipeRefreshLayout's private "mListener" field, makes it accessible, sets refreshing to true, invokes onRefresh on the listener, and then waits until the layout stops refreshing. MatchListsTest has its own private pull helper that does the same reflection without setting refreshing first. The field name is hard-coded in both, so the two copies can drift apart or break separately.

I'll move the reflection into TestSupport as a public static pull(SwipeRefreshLayout), since both classes already use TestSupport for waitFor. Only the bare listener call moves there. Setting refreshing and waiting stay with the callers, because MatchListsTest calls pull sometimes without setting refreshing and waits for different conditions. After that, both test classes drop their java.lang.reflect.Field import, MatchListsTest drops its SwipeRefreshLayout import, and TestSupport gains both. The tests should behave exactly as before: refreshing ends after a pull, and a failing fetch still shows the error toast.